Inventory objects have no shared way to report whether they hold their configuration yet, whether taken from the live entity or read back from saved data. Callers need a uniform check on every inventory object. The host entity is also still typed with the old inventory type enum instead of the common object type.

HostEntity declares its static type field and its getType2 override with InventoryType.HostSystem. Sibling objects like ResourcePoolNode are moving to ObjectType, so the host has to follow, or its override will no longer match the base signature. I switch both the field and getType2 to ObjectType.HostSystem. Whether ObjectType actually has a HostSystem constant still needs a check.

For the readiness question I override isConfigured in each subclass rather than have the base class track a flag. Each class already holds its configuration in its own field, and the state comes from two places, the entity or a read. For the host that field is configInfo, so isConfigured returns configInfo != null.

The edge case is a host built as a compute resource before anything is read, which should report false. A test should check false on a fresh object and true after reading stored data, in both the HostSystem and ComputeResource modes.